The Excel report builders in CRMUtility track row positions and loop indexes with single-letter or cryptic local names such as x, y, R, p and q. In the expense report and in the general report's company and expense sheets, it is hard to tell which variable is a trip or expense index and which is the current row, so layout changes are risky. I want these locals to have descriptive names that say what each one counts. The generated spreadsheets must come out cell-for-cell the same as before. This is a readability cleanup with no change in behaviour.

The expense report method walks expenseReportList with a counter x and keeps the sheet position in row. For each trip it starts a second counter y for the expense list and a local R for the row the next expense goes on, starting at row + 3. After the loop, R is where the "Total" label and trip total go, and row becomes R + 1. In createGeneralExcelReport, y is the running row on the companies sheet. q is the running row on the expenses sheet, and p is a column offset that stays 0 and is added to some of the column indexes there. x and c are reused as plain loop indexes across several sheets.

Nothing is wrong with the output. The problem is that the names hide what each variable is for. In one method y is an expense counter that also becomes the serial number through ++y. In the other, y is a row cursor. R is capitalised like a constant but is incremented. q and p carry no meaning at all. The comments already try to explain the layout ("q always points at the next free row"), which shows the names are not doing their job.

I will rename in place. x becomes tripIndex, y becomes expenseIndex, and R becomes expenseRow in the expense report. In the general report, y becomes companyRow, q becomes expenseRow, and p becomes columnOffset. The expenseRow in the general report is a separate local in a separate method, so the names do not clash. I considered removing p outright, since it is always 0, but keeping it as columnOffset leaves the shifted layout easy to adjust and keeps the rename purely mechanical. I could also pull the blocks into helper methods or turn the while loops into for loops. That goes past a rename and makes it harder to confirm the output is the same, so I leave the structure alone. I also keep the method-level x and c in createGeneralExcelReport. They are generic loop counters used in several places, and renaming them adds churn without making anything clearer.

The points that need care are the pre- and post-increments, which must stay exactly where they are. ++expenseIndex still has to run inside the serial-number cell, both to number the rows from 1 and to advance the loop. ++companyRow still has to come first, so the first company lands on row 1 below the headings. The companyRow++ steps after the company row, after the contact headings, after each contact, and at the end of the block all stay. So do the two expenseRow++ steps after each sub total and the extra one before the grand total. The comment about the row cursor is reworded to use the new name.

No other code needs to change. These are all locals, grand_total and the other parameters keep their names, and no signature changes. I should still search the file for any remaining use of the old names inside these methods, such as a stray q or R, which would fail to compile.

A useful test builds both reports from fixed inputs. For example, two trips, one with zero expenses and one with two, and one company with two contacts, plus two expense details. It then compares every cell's content and position with a reference file from the current code. Specific checks worth pinning down: the company block uses rows 1 to 5 and the next company starts on row 7; the trip total sits directly under the last expense; and the grand total lands three rows below the last sub total.